LifecycleObserverAction is built on project-local types: functions.Action, common.RegistrationResult, a lifecycle type named u6a9_2, and a registration method on the lifecycle whose name is unclear. Because of this it cannot be handed to Kotlin code that expects an ordinary no-argument function, and it does not line up with the standard AndroidX Lifecycle API. It should behave as a plain Kotlin function that registers its observer through the normal lifecycle API.

Today the class implements Action. It stores a LifecycleOwner, a u6a9_2 value in the field named observer, and a CountdownTimer. On each invoke it builds a new androidx.lifecycle.u51e_2 from that value, the constant 4 and the timer, registers it through an oddly named method on getLifecycle(), and returns RegistrationResult.INSTANCE. I am moving these callbacks onto kotlin.jvm.functions.Function0 and Unit. MineValueSupplier follows the same pattern, and PopupHelper now takes Function0<Any?> for onCancel. So I implement Function0<Object> and return Unit.INSTANCE. I could type it as returning Unit, but Function0<Object> keeps it assignable wherever an Any-returning lambda is expected.

The stored value is really a Lifecycle.Event, so I type both the field and the constructor parameter that way. Registration goes through Lifecycle.addObserver. The u51e_2 constructor still needs a look to confirm it accepts a Lifecycle.Event, and so do the call sites that build this class. Calling invoke twice still registers two separate observers; that comment stays. A test should check that one invoke adds exactly one observer to the owner's lifecycle, passes the event and the timer through, and returns Unit.INSTANCE.